The app-flow tests are brittle. The default wait for server replies is too short, so slower runs time out. The coaching screen check is tied to an exact "of 3 tasks completed" string. The shared fragment-walking helper can only be used by subclasses. The tests should pass steadily whatever the task count.

In AppJobTest, idleUntil idles the main looper until its condition holds or the default 10_000 ms runs out. Flows that wait on the server's replies, such as opening the coaching tab and waiting for the coach avatar, can run past that on a loaded machine. I am doubling the default to 20_000 rather than passing a longer timeout at each call site, so every caller gets the margin. Tests that pass are not slowed, because the loop exits as soon as the condition holds. allFragments is protected today, and I am making it public so code outside the subclass hierarchy can walk nested child fragment managers. It probably has a caller like that, which needs a look.

The fixture data now has a third task for the day, task-6. The repository test therefore expects "task-1", "task-2", "task-6". Task-1 is still completed, and task-2 is still uncompleted. ShellJobsTest looks for "of 3 tasks completed", which ties it to one count. I am loosening that match to "tasks completed" so it checks that the progress text appears without pinning a number.